The data event types (post sent, reply sent, boost sent, favourited, followed, deleted and the rest) are now plain Java classes that expose a shared singleton instance, not Kotlin objects. The feedback notifier still refers to them as bare objects and relies on the event family being sealed, so it no longer builds. It needs to compile against the new types and keep its current behaviour. Accessibility announcements and haptic pulses must fire for the same events, with the same wording and the same duration and amplitude, and everything else must stay silent.

Today `FeedbackNotifier` builds its spoken text with a `when` over the event. The stateless events are matched by their bare object names: `PostSentEvent`, `ReplySentEvent` and `BoostSentEvent`. The silent ones (`NewPostReceivedEvent`, `FavouritedEvent`, `UnfavouritedEvent`, `BookmarkedEvent`, `FollowedEvent`, `UnfollowedEvent`, `DeletedEvent`) are listed together so they map to null. There is deliberately no else branch, so the compiler forces every new `DataEvent` type to be handled there. The haptics `when` matches the three sent events by bare name in the same way.

Now that these types are Java classes with a static `INSTANCE`, the bare names are no longer values, and those branches stop compiling. `DataEvent` is probably a plain interface now, so Kotlin can no longer prove the `when` exhaustive. I will match on `PostSentEvent.INSTANCE`, `ReplySentEvent.INSTANCE` and `BoostSentEvent.INSTANCE` in both `when`s. I will replace the long list of silent types with `else -> null` and rewrite the comment to name which events are not announced. Switching to `is` checks would work too, since `equals` on these classes is by type only. Value branches keep the code closest to what callers write, and callers now pass `.INSTANCE` everywhere. Because `equals` is type-based, a separately constructed instance still matches its branch. The imports for the silent types become unused and can go.

`NewPostReceivedEvent` has no shared instance, so it has to stay an `is` branch in the haptics `when`. In speech it falls into else and stays silent as before. `TabLoaded`, `NotificationReceivedEvent` and `PostFailed` keep their `is` branches. The cost of the else branch is that a future event type will silently get no announcement instead of failing to compile. I accept that, and the comment makes the policy visible. The other call sites (the boost/favourite toggles and follow handling) also need to pass the instances; the rest of the project still needs a look for bare references.

Tests should cover the speech text for each announced event. That includes "No posts" for a zero `TabLoaded` count, "N posts loaded" otherwise, and "Post failed: " followed by the message. They should check that favourite, bookmark, follow, unfollow, delete and new-post events produce no announcement. For haptics they should check that all three sent events give 100 ms at amplitude 180 and a new post gives 40 ms at 120. One more case: a freshly constructed `PostSentEvent` that is not the shared instance is still announced.